Draw-table commands with five slots and no alignment slot do not render properly today: a five-slot text command and a five-slot sprite command (for example sprite 34) break screen drawing. Both should simply draw at their given position, as shorter commands already do.

In CommandRenderer, a text command (type 5) uses the short path only when command.length <= 4. A five-slot command skips that path and falls into the aligned path, which probably expects an alignment value at index 5. A sprite command (type 8) checks command.length > 4 and then reads command[5]. For a five-slot array that index is out of range, so it fails. Slots 0 through 4 hold the type, position and payload, so the first optional slot is index 5. Both bounds are off by one. I will change them to <= 5 and > 5. I prefer this to padding the tables to six slots, because the five-slot form is what the data uses.

The test in SysMenuSteps should draw into a small image of its own. It draws a five-slot label through SceneRenderer.renderer.drawLabel, then a five-slot sprite command for sprite 34 at (10, 5) through drawCommand. Finally it reads the pixel at (12, 7), which should come from the red sprite at 0xa04040. This pins down two things: neither command throws, and the sprite lands at its resolved position.